The delete relay in RemoteDocumentRemover is declared as a raw DebouncedOperationQueue and subscribed through getDebouncedStream(). The file should match the typed queue so that the debounced deletes are known to carry FileInfo2 items, and it should keep compiling against how the queue now exposes its stream.

Right now deleteRelay is typed as a bare DebouncedOperationQueue, and its batches are reached through a getDebouncedStream() call. The subscriber gets fileItems with no element type and casts it to List<*> before handing it to deleteCommandFactory.create along with NoOpTaskListener.INSTANCE. The queue probably takes a type parameter and exposes debouncedStream as a property now, so the raw declaration and the getter call need to follow. Nearby files are getting the same kind of cleanup toward real library names and typed APIs, for example Single.zip and SingleEmitter in FileStatusProvider.

I'll declare the field as DebouncedOperationQueue<FileInfo2> and subscribe through the debouncedStream property. I'll leave the List<*> cast alone here, because narrowing it depends on what the factory accepts, and that still needs a look. The access check doesn't change: when hasFullAccess() is false the batch is still dropped without notice, as the KDoc says. A test should pin down that a batch is deleted only with full access and is discarded otherwise.